The playlist manager no longer matches the playlist loader it depends on. Opening and writing a playlist file, cancelling a loader through its state enum, and copying a playlist's credit and cover-image fields onto the expander all use older names. Those names have changed across the shared loader and expander API, and other playlist managers are being brought in line at the same time. As long as this manager keeps the old names, the project does not build. The wanted result is a manager that compiles against the current API and keeps its existing load, freshness, save and cancel behaviour unchanged.

This manager's loader, playlistFile, is a Playlist.PlaylistLoader. Today it calls open to read a file and write to save one. Cancellation happens in two places: in the path that skips a loader when the status is SAVING, and in the cancel action. Both set the state to a value from LoadState. When expanding, the manager copies artist and artwork from the playlist onto the expander. Across the sibling managers the same calls are being renamed to load, save and LoaderState.CANCELLED, and the fields to author and imageUrl. The loader and playlist classes have probably been renamed to match, which means the old names here no longer resolve.

The fix is a mechanical rename in step with the sibling managers. Some siblings also change isFailed to hasFailed, the timestamp field, and the method that builds the playlist. This file already uses hasFailed, timestamp, isPending and isRunning, so I leave those calls alone. I also keep the freshness logic as it is. The current time is captured before the load, and a negative age counts as stale, as the comment there says. The save path still sets SAVED and broadcasts. I should check that the renamed expander fields have the same types as the playlist's fields, because here they are assigned directly. addTracks keeps its name in this file. I also need a repo-wide search for leftover LoadState, artwork or open references in the other files that are changing.

A test should load a fresh file and check that the status is FRESH. It should load one older than the max age and check for STALE. It should save and check for SAVED plus the broadcast. It should cancel during a load and confirm the loader's state becomes CANCELLED, and that nothing is cancelled while the status is SAVING. After an expansion, the author and image URL should still reach the expanded playlist.